ResultContract's methods, createIntent and getSynchronousResult, currently demand a HostContext. So callers, and even tests, must wrap an ordinary Android Context before they can build an intent or ask for a synchronous result. The contract should accept a plain Context directly, making it simpler to implement and call from anywhere a Context is available.

Right now ResultContract declares createIntent(HostContext, Object) as abstract, and its default getSynchronousResult(HostContext, Object) just returns null. The test shows the cost. To check that default, it has to build new HostContext(RuntimeEnvironment.getApplication()), and its anonymous subclass passes its HostContext parameter into new Intent(context, Object.class). So HostContext probably already behaves as a Context, which means requiring it adds a wrapping step and no capability. I'm widening both parameters to android.content.Context rather than adding overloads. Overloads would leave two entry points, and the HostContext one would still be the abstract method subclasses have to implement.

The signature change breaks every subclass. Other implementations of createIntent and other call sites still need a look and an update. In the test, the anonymous contract now overrides createIntent(Context, Object), the HostContext import goes away, and the default-null assertion passes the Robolectric Application straight in. The test should pin down that getSynchronousResult returns null when given a plain Context.